The FCM token listener writes its success and failure log lines through an unclear helper, k_2.g, imported from androidx.recyclerview.widget. That helper has nothing to do with logging. These messages should go through the app's own logger, TZLog, with the same tag and text, so push-token problems show up wherever the app's logs are collected.

Right now FcmTokenListener logs both outcomes of the token fetch through k_2.g, passing a StringBuilder, a value and the tag "FcmPushTokenHolder". On failure the value is the exception message, or null if there is no exception. On success it is the stored FcmPushTokenHolder.token, which a null result has already turned into EMPTY. I can't tell from the name what k_2.g does. Its arguments suggest it appends the value and logs it under the tag, but I can't confirm the level or where the output goes. The same pattern in CallNoteCallback is being moved to TZLog.i, so I'll use the same approach here.

I'll call TZLog.i("FcmPushTokenHolder", builder.append(value).toString()). StringBuilder.append(null) writes "null", so a failure with no exception still logs and doesn't crash. The token assignment and the callback logic stay as they are. The only other edit is swapping the import. A test should check that the logged message is the prefix followed by the message or the token, under the same tag, and that callback behaviour is unchanged on both paths. Other k_2.g call sites probably need the same change.